Screens that open the shared container activity pick the fragment with bare integers such as 2, 1, 4 or 29. These numbers say nothing about which screen they open and break silently if the numbering moves. Every launch site should name its destination screen instead.

In CompleteImageGroupItemAdapter, tapping a space type builds a bundle with isSearch false and the typeName, then calls ActivityLauncher.startContainerActivityWithTitle with the literal 2. That number only means "strategy search or tag list" through the mapping in SwitchFragmentFactory. StrategyAdapter, CaseAdapter and both GujuAndroidWeb bridges open the same screen with the same 2. If the table is ever renumbered, each of these callers points at the wrong fragment, and nothing fails at compile time.

I will pass the named tag from SwitchFragmentFactory.UITagConstant instead of a fresh local constant, so there is one source of truth. That is UITAG_STRATEGY_SEARCH_OR_TAG here, and the matching tags for comment, register, designer and city-picker callers elsewhere. Each name's value needs checking against the old literal so behaviour stays identical. The bundle contents do not change. A check should confirm the tapped type still opens the tag list with the right typeName.